The key handling across the game's screens compares key codes against bare numbers like 49, 52 and 53 to mean the phone's digit keys, so readers have to know ASCII to tell which key does what. The digit-key checks should name the keypad keys they mean, and every screen should behave exactly as it does today.

Right now MainMenu's onKeyPressed treats 53 and 49 as select, next to -11 and -1. In both of its switch blocks it treats 52 as left and 54 as right, paired with -61 and -62. Those positive values are the MIDP character codes for the digits, and MIDP already defines them as named constants on Canvas: KEY_NUM1, KEY_NUM4, KEY_NUM5 and KEY_NUM6. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so they still work as case labels, and they have the same values, so behaviour doesn't change.

The negative device codes (-11, -1, -61, -62) have no standard Canvas constant, so I'll leave them as they are. The other screens need the same treatment: BoardCanvas, HighScoreScreen, LevelScreen, CreditsScreen, HelpScreen and SettingsScreen. HighScoreScreen needs the most care. Its text entry computes an index as keyCode minus 49 and range-checks 49 to 57. That only works because KEY_NUM1 through KEY_NUM9 are consecutive, which they are in MIDP, so I'll write that check as KEY_NUM1 to KEY_NUM9. I'll also change 35 there to KEY_POUND, and update the BoardCanvas comment that spells out 48–57. A test should confirm that each digit key still triggers the same action on each screen, and that text entry in the high-score screen still maps 1–9 to the same characters.